The adapter delegates pass bare integers such as 13, 11, 1, 31 and 10 to `onItemClick` to say which button was tapped. These values are hard to read and easy to mistype. They should become named, shared values so that senders and receivers agree on what each click means.

In `ScheduleNowPlayAdapterDelegate`, the click handler calls `itemsClick.onItemClick(item, 13, 0)`. A comment next to it already has to explain that 13 differs from the 0 used by purchase rows. Other delegates use the same magic number 13 for a "go to" action. The shop cart uses 11 for delete, the error row uses 1 for retry, a rules link uses 31, and the quoted chat image uses 10. Nothing in the call shows what these numbers mean, so a receiver that switches on them can drift out of sync without anyone noticing.

I'll put named constants in `ButtonsConst` in the adapterdelegates package and replace each literal at every call site, keeping the same values. Here 13 becomes `ButtonsConst.GOTO`, and each delegate imports that class. I'll keep the integer parameter rather than switching to an enum, so the `OnClickItem` signature and its receivers stay compatible. The receivers that compare against raw numbers probably still need a look so they use the same constants. A test should confirm that each constant keeps its old numeric value.